On the house detail screen, if a favorite is removed somewhere else (another screen, or directly through the API) and the tenant then taps "remove from favorites", the server refuses the removal and an error toast appears. After that, the favorites menu item apparently stays disabled, so the tenant cannot use it again without leaving the screen. After a refused removal the item should be usable again.

The existing test in TenantFavoritesTest adds a favorite from the house detail menu, removes it again, and checks that the title flips back to "add to favorites" and the favorites list is empty. The failure path is never exercised. The screen probably disables menu_add_fav while a request is in flight and re-enables it only on the success callback. A refused removal therefore shows its toast but probably leaves the item disabled. The handler for the favorite-removal response still needs a look, so that re-enabling happens whenever the call finishes, including on an error result, and not only on success. I would rather fix that one response handler than re-query the favorites list to rebuild state. Re-querying adds a request and hides the real issue.

The test extends the same scenario. It adds the favorite again and waits for the "remove from favorites" title. It takes the favorite ID from favorites() and deletes it through api().removeFavorite, which stands in for "removed on another screen meanwhile". It resets ShadowToast so the wait for a toast only sees the new one, taps the item, waits for the toast, and settles. The assertion pins one thing: the menu item is enabled afterwards. I leave the title unchecked for now, because what it should show after this refusal is a separate question.